Many Robolectric screen tests repeat the same call that sets up Picasso's content provider, with the hard-coded authority "ca.tv5.video.com.squareup.picasso". Several also keep a `backend` field they never read. I want this setup in one shared place and the dead fields gone, so the authority string is no longer copied in every test.

Today each test class, this MySpaceScreenTest included, calls `Robolectric.setupContentProvider(PicassoProvider::class.java, "ca.tv5.video.com.squareup.picasso")` before opening a screen. Robolectric creates manifest providers only when asked, and Picasso reads its context from its provider, so the call is needed. But the literal authority sits in every file, and if the application id ever changes, each copy must be edited. I'm moving it into a small shared helper in a `testing` package that returns the provider. Returning it keeps callers like `mainScreen()`, which chain `.let` on the result, working unchanged. This test then imports the helper instead of `PicassoProvider`.

In `start()` the result of `StandInBackend.start()` is stored in `backend`, but this class doesn't seem to read it. I'll drop the field and just call `start()`, after a quick check that nothing else in the file uses `backend`. Classes that do read their field, like ExtrasScreensTest, keep it. The tests' behaviour should stay the same, so the existing suites passing is the check.